The config tests only check that loading a saved config updates the app's in-memory state. Nothing shows that the loaded values ever reach the connected DSP box. A config could load, the toast could say "Config loaded", and the hardware could still be untouched. I want the tests to link to a simulated box and prove that legacy, version 3 and version 4 files all arrive on the box. A file of an unknown version should send nothing at all. The Reset and Send buttons on the config list screen should also reach the box.

Right now `ConfigTest.setUp` zeroes `protocolVersion` on `DataCenter`, resets effect, source and main volume, and deletes any saved configs. Every assertion after a `Config.load` then reads `DataCenter`: `volumes`, `delays`, `equalizerQValues`, `mainVolume`, `combiners`, `loadCount`. That proves parsing and nothing more. Whether `Config.load` actually pushes frames to a device is what users care about, and it is not checked. `ConfigListActivityTest` has the same gap. It checks `DataCenter.volume(3)` after a load from the list and never touches the Reset or Send buttons.

The project has a `DspBox` simulator, so I want each test to start linked to one. I'll write a static `connect(protocol)` helper in `ConfigTest` that clears the handshake state on `DataCenter`: `protocolVersion`, `progressType`, `gotLength`, `initOk` and `importType`. It then calls `DspBox.phoneReady()`, builds a box with the given protocol and `deviceType` 9, connects it, idles the main looper, and clears the recorded frames. That way later assertions see only the traffic that config loading causes. The connect itself loads the box's defaults into `DataCenter`, so that becomes the baseline. I choose `deviceType` 9 on purpose. A V2 box switches on 72-byte gains for the rest of the JVM through `DataCenter.setDeviceId`, and I'll note that in a comment so nobody is surprised by the carry-over between tests.

Because frames go out through the main looper, I'll add a static `idle()` next to `connect` and call it before reading box state. `ConfigListActivityTest` has its own private copy of `idle`. I'll delete that copy and import the shared one, and that test will use `ConfigTest.connect(0)` in place of setting the protocol by hand. Making both helpers static and package-visible keeps one way of connecting. Otherwise each test class would build its own setup that could drift.

The version 3 fixture needs care. It currently uses one array of -250 for gains, frequencies and q-values. That round-trips through `DataCenter` without trouble, but those are probably not values a box would hold as frequencies or q-values. I'll split it into gains of -250, frequencies from `Tuner.TUNER_EQUALIZER_FREQUENCIES`, and q-values of 50, so the box-side checks compare real data. With the box linked, I can also assert its delays, gains, q-values, the `{80, 1, 5000, 2}` crossover and source 1.

The version 4 round trip needs protocol 1, so that test reconnects with `connect(1)` and first asserts that `protocolVersion` is 1. After the import I'll count the frames whose first byte is 0xFA and expect 7. I'll also check that volume, gain, frequency, crossover, bass, effect, main volume, stereo/mono and mute landed on the box. The legacy assertions get matching box-side checks. For the unknown-version file with version byte 9, the box must record zero frames, which pins down that a rejected load sends nothing. I'm dropping the config-deleting loop from `setUp`. I still need to confirm that each Robolectric test really starts with an empty cache directory, so that leftover files can't leak between tests.

In the list activity test, after load, rename and delete, I'll press Reset and expect `box.volumes[0][3]` back at 0. Then I'll set volume 3 to 4, press Send, and expect 4 on the box. Those are the two buttons whose whole job is talking to the hardware.